The graphics-layer modifier still captures the read context and runs the layer block through the old SnapshotControl and StateSnapshot API. The rest of the state layer has moved to a newer state-tracking API. Switch this call site over so it stays consistent and compiles against the updated types.

Right now the layer-update path takes the current snapshot from SnapshotControl.current(). If that snapshot is non-null, it saves its readObserver() into a BlockFunction variable. It then enters the snapshot with SnapshotControl.enter, invokes the block on graphicsLayerScopeImpl inside a try, and in the finally calls SnapshotControl.restore with the snapshot, the entered value and the saved observer. That enter, invoke, restore order is correct and I'm keeping it. What changes is the API underneath. I'll use StateUtils.currentSnapshot(), which returns a StateUtils.ReadContext, then StateUtils.enter and StateUtils.exit. The saved observer and the entered value become UiComposition.

The null-snapshot case has to work the same way it does now. The observer stays null and enter and exit still receive that null snapshot, so I need to check that the new StateUtils functions accept null. I also want to confirm that readObserver() on ReadContext really returns a UiComposition. The remaining SnapshotControl callers elsewhere probably need the same migration. A test should check that state reads inside the block are still attributed to the observer. It should also check that the previous context is restored after the block throws.